The face check's contract names its Rx types by an unclear alias, c_2. It should use the real Observable type so that it matches the repository and presenter. The view also has no way to be handed the captured result picture, and the flow needs one.

Today the contract's network interface declares uploadImage and verifyFace as returning rx.c_2. The presenter chains them with calls like n(...) and o<...>, and keeps its subscriptions in a rx.subscriptions.b. These names are unclear and do not match the Retrofit service. The repository's FaceService declares plain Observable<String> and Observable<FaceResult>, and the repository implements this interface. So I switch the import and both signatures to rx.Observable. The presenter then uses flatMap, Func1 and CompositeSubscription, and keeps the same upload-then-verify ordering.

The view contract also gains setResultFile(File). File is already imported in the contract, so this only adds the method. Every MtFaceView implementation will need the method, and those still need a look. A test should check that verifyFace starts only after uploadImage emits an address, and that errors from either call reach showError.